Several test classes (SettingsTest, QuickActionsTest, AppDetailsTest, MainActionsTest) each register a fake activity that handles some intent, such as a settings screen, browser, package installer or home app. Each does it with its own copy of the same Robolectric shadow package manager calls. Each copy also has to remember the DEFAULT category. I want one shared way to declare "another app handles this intent filter" so these tests stay short and consistent.

Today each test gets the shadow package manager, calls addActivityIfNotPresent for a ComponentName, and then calls addIntentFilterForActivity with an IntentFilter that adds Intent.CATEGORY_DEFAULT by hand. The tests build the filter differently: some add a data scheme like "package" or "https", and the home case adds CATEGORY_HOME and a priority. But every one of them needs CATEGORY_DEFAULT. Without it, implicit startActivity resolution would probably not match, and that is easy to forget. DeviceApps already holds the fake device's installed apps and reaches the package manager through ApplicationProvider, so the helper belongs there.

The helper takes the component and a filter the caller has already built, so schemes, extra categories and priority stay with the caller. It adds DEFAULT itself. Adding a category that is already present should be harmless, but callers will no longer add it. SettingsTest's handle wrapper can delegate to the helper, and its Context import goes away. A test should check that activities such as the "Device settings" toolbar action and the home-button flow still resolve their intents.